When a track has no title and no URI, the share/now-playing text still comes out as the bare "listening to" template with nothing in it. An empty description should stay empty. Also, stopping the activity while the audio service bind is still connecting leaves that bind in place. It should be undone so the next start binds cleanly.

Right now describeTrack always returns getString(R.string.listening_to, description), even when description is empty. The caller near the playlist handler checks msg.length() == 0 to detect "nothing to say", but that check can never pass because the template text is always there. The comment even states the always-format behaviour. I'll wrap only a non-empty description and return the empty string otherwise. That makes the existing length check meaningful again, and I'll fix the stale comments at both places. The sibling Radio activities get the same treatment so they behave alike.

In onStop, unbinding only happens when serviceBound is true. If bindService was called (bindRequested set) but onServiceConnected hasn't fired yet, the binding is left pending. bindRequested also stays set, so a later onStart may skip rebinding. Checking serviceBound || bindRequested unbinds in both states and clears both flags. Tests should cover an empty track giving an empty string, a titled track still getting the template, and stop-before-connect resetting both flags.